The data-binding classes for our layouts, including the button-group binding, call into the binding base class through short, unclear names: f_2 for the component type, i_2 for the includes type, and X1, K1, S1, U1, a2 and d2 for the methods. Nobody reading them can tell what is overridden or called, and the comments repeat the same opaque names. These classes should use the real data-binding API names for the types, overrides and helper calls, with comments to match. The generated-binding contract and current behaviour must stay exactly the same.

Right now the button-group binding extends ButtonGroupBinding and refers to the component type as f_2 and the includes holder as ViewDataBinding.i_2. Its public constructor builds the bindings array with X1 and a count of 8. It overrides K1 to clear dirtyFlags, S1 to report whether flags are pending, and U1 to store 2 under the lock and then call a2. The private constructor ends by calling d2(view) and U1(). From how they are used, these match the standard ViewDataBinding members one for one. X1 is mapBindings, K1 is executeBindings, S1 is hasPendingBindings, U1 is invalidateAll, a2 is requestRebind, d2 is setRootTag, f_2 is DataBindingComponent and i_2 is IncludedLayouts. The comments also point at U1 and a2, so they are just as hard to follow.

The fix is a pure rename to those real names, and the comments get the same names. I won't add wrapper methods or aliases that forward to the old names. That would leave two names for one thing, and the overrides have to match the base-class signatures exactly or their @Override annotations fail to compile. Nothing else changes. The count of 8 passed to mapBindings stays, as do the index casts like bindings[1] and bindings[3], the sViewsWithIds entries, the initial value of -1 and the value 2 set in invalidateAll. requestRebind still runs after the synchronized block.

The same renaming has to happen in the other binding classes that share this pattern: ListNoteLayoutBinding, SummaryFormBinding and SwitchRowBinding. Some of them write the fully qualified androidx.databinding type in the constructor, so I need to catch that form as well as the import. The abstract parents, such as ButtonGroupBinding, probably declare constructors that take the component type, so they need a look to confirm they already use DataBindingComponent. I'll also search for any remaining callers of the old short names.

A test should check that each binding compiles against the real library and that its methods are true overrides. It should also confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings has run. Finally, it should check that the primary and secondary buttons and the dividers bind to the right views, since swapping indices of the same type would still compile.